After scanning a QR code in the scan screen, a network timeout or a server error leaves the user stuck. The loading dialog closes, but scanning does not resume, and on errors no message explains what went wrong. Timeouts should let the user scan again, and request errors or bad responses should show the "scan failed" dialog. Without this, users have to leave the screen and come back to retry.

In the scan activity, a decoded QR code probably sets scanSuccess and turns off decoding on qrCodeReaderView, then fires a network request. In the first request's onConnectionTimeout, the loading dialog is dismissed and a toast is shown, but nothing resets scanSuccess or re-enables decoding, so the camera view stays frozen. When parsing the response throws, the catch block only prints the stack trace, and the user sees nothing. In the second request, onError and onConnectionTimeout just dismiss LoadingDialog, again with no feedback and no way to recover.

A timeout is transient, so for both requests I reset scanSuccess to false, call setQRDecodingEnabled(true), and show the timeout message, so the user can point the camera again. A parse failure or server error means the code is not usable, so I reuse showNotMDDLinkDialog with text_scan_qrcode_fail rather than silently resuming. I still need to check whether that dialog's dismissal re-enables decoding. A test should simulate a timeout and confirm scanning resumes, and simulate an error and confirm the dialog appears.